When loading a page of the user's static forms fails, the screen hangs: a network error leaves the progress dialog spinning with no message. A malformed reply (missing or non-numeric field) also leaves the dialog open and tells the user nothing. The wanted outcome is that the dialog always closes and the user sees why. On a connection failure they should see the app's connection error text; on a bad reply, the server's ResultText.

Today GetPersonStaticForms posts the request, walks the Forms array, and only on full success binds the adapter, dismisses Constants.pg and fires the listener. The error listener is empty, so a Volley failure leaves the dialog up forever. The JSONException catch only prints the stack trace. Records added before the failure stay in the caller's list, but nothing is bound and the dialog never closes, so the user is stuck behind a spinner. I'm doing the same thing in the sibling services (PersonDetailService, QuestionsService, UpdateQuestions, DeleteStaticFormService, StaticFormsReport), so I'll follow their pattern.

In the catch block I show a Toast with response.optString("ResultText"). optString won't throw if the field is missing, so the handler can't fail a second time; it just gives an empty toast. Then I dismiss Constants.pg. In onErrorResponse I toast R.string.connection_error and dismiss the dialog, which means importing Toast and R. I'm not firing the listener on failure, since I don't know what the caller would make of a partial list. The comment above the Forms loop needs updating to say the dialog now closes and the server text is shown. Constants.pg is dismissed without a null check, as the existing success path probably already does. A test should feed a malformed reply and a Volley error, then assert the dialog is dismissed, a toast appears, and the adapter stays unbound.